On the driver details form, picking a country from the country field leaves the phone prefix showing the previous country's code. This happens even when the user never chose a prefix themselves. An unpicked prefix should follow the newly chosen country, and a prefix the user picked explicitly should stay as it is. The booking sent at payment must carry the prefix the form shows, so the phone number is not tied to the wrong country.

Today the country observer in `UserFragment` writes only the country name when the picker was not opened from the prefix field. It never refreshes the prefix field. The view model's `phonePrefix()` also has a side effect. When the passenger's code is blank, it looks up the settings country's code and stores it on the passenger. So the first time the prefix is displayed, it gets frozen onto the passenger, and later country picks can no longer change what it returns. I want `phonePrefix()` to be a pure read. The country observer can then set the prefix field from it. An explicitly picked code still wins because it is non-blank on the passenger. An unpicked one falls through to the current settings country, which the country pick probably updates; I still need to check that.

Overwriting the passenger's code in the country observer would break an explicit pick, so I won't do that. Instead, the fallback code is stored on the passenger only when leaving for payment. It happens inside the `hasValidFields()` branch, before `triggerAbandonmentRequest()`, so both the abandonment request and the booking carry it. I still need to check any other code that relied on `phonePrefix()` setting the passenger's code. The test should pick Canada and assert that the prefix field reads "+1".